The loading-dialog helper's static close method is being renamed, and every caller across the app has to follow. The HTTP request handler callback still calls the old name on each end-of-request path where `dismissOnEnd` is set. It has to call the new name so it still compiles and closes the spinner.

In `HttpRequestHandlerCallback`, four message branches each check `owner.dismissOnEnd`. The first is the one that calls `owner.listener.onFinish()`. Each branch then closes both spinners by calling `LoadingDialog2.dismissLoading()` followed by `LoadingDialog.dismiss()`. The static close on `LoadingDialog` is moving to `dismissDialog()`. A bare static `dismiss` reads too much like `Dialog.dismiss()` on an instance, so the new name is clearer. Any call to the old name has to change, or the file stops building.

I only swap the method name in those four branches. The conditions, the order of the calls, the `LoadingDialog2` call and the `break`s all stay as they are. I'm not adding a forwarding `dismiss()` alias, because keeping both names would leave the ambiguity in place. Other callers get the same rename, including `TaskHandlerCallback`, the scan callbacks, `ScanActivity` and the web view client. A project-wide search for `LoadingDialog.dismiss(` should return nothing when I'm done. A test should check that every dismiss-on-end branch still closes the `LoadingDialog` once the request finishes.